The escape and unescape routines in the 5G message manager cast values that are already bytes back to byte before adding them to the output list. Compilers and linters flag these redundant casts as noise. The codebase should compile cleanly without them, and the framing behaviour must not change.

In the escaping and unescaping loops, each element read from the byte array (`b`, or `sub[--idx]` when stepping back) is already a `byte`. It is still written as `ba.add((byte) b)`. The cast does nothing, and it hides the fact that the type is already right. The nearby literal casts, such as `(byte) 0x5b` and `(byte) 0x1`, are different. Those are int literals, and the casts are needed so they box to `Byte` in the list, so I keep them. I only drop the casts on expressions that are already typed as `byte`.

The same cleanup is going into the matching 5G factory and the other message and image classes, so the codebase stays consistent. Behaviour should be identical. A test should still pin this down: escape a payload containing 0x5a and 0x5b, unescape it, check the round trip, and check that an unknown escape pair keeps the escape byte and rereads the next byte as data.